Many UI tests repeat the same semantics-tree code: finding the node that shows a given text, climbing to its clickable or editable ancestor, checking whether it is enabled, or typing into it. The copies drift and clutter the tests. Each test should use one shared way to do this.

In the bottom navigation test, the tab is found by filtering semanticsNodes(window) for a node whose SemanticsProperties.Text list, read through getOrNull and orEmpty, contains an entry whose text equals the translated label. It then walks up the parents to the first node marked Selected and invokes its OnClick. The same text-matching expression appears in other tests, inside private or internal enabled and type helpers and inline in awaitUntil blocks. One test declares enabled as internal, so the duplication has already begun to leak across files.

I am moving the matching into app.ui7 as a shows predicate on a semantics node, next to semanticsNodes and shownTexts. I am also moving enabled and type there, since they share that predicate. Here the filter becomes it.shows(label), and the getOrNull import goes. The parent walk to the Selected node stays as it is, because that lookup belongs to this test. The tab tests must still pass, so shows has to keep exact equality on each text entry.